The binding classes for our layouts, such as FragmentInteractionDetailsBinding, still read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local in their static inflate and bind helpers. They do this only to force initialisation. That ties every binding to a mapper implementation class and to a field that should not be reached from outside. We want the bindings to work without that workaround, and they should behave the same for callers.

Today each static inflate overload and bind(View) in FragmentInteractionDetailsBinding does the same thing first. It reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. After that it delegates to the overload that takes a component, passing null. The comment says reading the mapper makes sure DataBindingUtil is initialised. The effect is a side effect of class loading, and it depends on sMapper being visible and on DataBinderMapperImpl existing as an importable type. I think the delegated overloads probably go through DataBindingUtil themselves, which would initialise it anyway. I should still take a look at them to confirm that, since otherwise dropping the read could change when initialisation happens.

I'll delete the dead local and its comment from all three public helpers, and then the two imports it needed. I'm not replacing it with an explicit init call, because nothing consumes the value and the delegation already covers the need. The same pattern is in the other binding classes, such as CategoryItemBinding, TextViewItemBinding and ListItemHeaderViewBinding, so I'll clean them all together to keep them consistent. A test should inflate and bind each of these layouts with a fresh process and no earlier DataBindingUtil use, and check that a non-null binding comes back.